The static helper that maps thread names to WebRequestContextModel objects is called from many request threads at the same time. It is not safe under that load: entries can be lost or the map corrupted. Concurrent add, delete and lookup must behave correctly.

Right now ThreadRequestContextModelHelper keeps a single static HashMap keyed by thread name. addObject puts into it, deleteObject removes from it, and getObject reads an entry. According to its comment, getObject also creates and registers an empty model on first access, so it is a check-then-act. None of these methods is guarded. HashMap gives no guarantees when several threads write at once. A resize during a concurrent put can drop entries or corrupt the internal structure. Two threads calling getObject for the same name could each see null and each register its own model.

The smallest fix that covers the check-then-act is to make all three static methods synchronized on the class. Switching to a ConcurrentHashMap would make single operations safe. But the get-then-create in getObject would then need computeIfAbsent or similar. Locking the class keeps the logic as it is and makes the compound step atomic. Contention should probably be small since each call is short. I still need to check whether any other method in the class touches map without the lock.

A test should pin down two things. First, many threads adding and deleting distinct names leave the expected entries. Second, concurrent getObject calls for the same new name all get back the same model instance.